In PermissionDialog's initView, the TextView bound to the title widget "mixsdk_nomal_tv_title" is named contentMessageView, which makes it look like it holds the message body. Give it a name that reflects that it is the title, so the dialog code is easier to read and maintain.

In initView I look up four text widgets. The one for "mixsdk_nomal_tv_title" is stored in contentMessageView, and the one for "mixsdk_nomal_tv_message" is stored in contentTipsView. Near the end of the method, after title and tip are worked out (tip falls back to a "你还没有开启权限" message in one branch), contentMessageView gets the title and contentTipsView gets the tip. The behaviour is correct, but the name "contentMessageView" suggests the message widget. A reader could easily think the title and message are being set on the wrong views, or mix them up in a later edit.

I'm renaming the local to titleView so it matches the widget id and the value it receives. I'm leaving contentTipsView as it is: "tips" fits what it shows, and renaming it too would widen the change for no real gain. Both uses are locals inside initView, so nothing outside the method needs to change and the dialog behaves exactly as before. No new test is needed. An existing check that the title widget shows the computed title and the message widget shows the tip still covers this.